The app's content provider for the subject table is unreliable. Inserts and updates open the database properly, but delete and query go through a shared static database reference that may not be set up when another component calls the provider first. Query even opens a readable database and then ignores it. The result is probably a crash or a query against the wrong handle, depending on what ran earlier. All four operations should work on their own, whatever else has touched the database first.

Right now the provider reaches the database in two different ways. `insert`, `update` and the first line of `query` call `DatabaseHelper.getInstance(getContext()).helper` and ask it for a writable or readable database. `delete`, and the actual query call inside `query`, use the static `DatabaseHelper.database` field instead. Whether that field holds anything depends on whether some other code has already initialised it. That probably does not happen when the provider is called cold, so those paths can fail. In `query` the readable database stored in `database` is simply thrown away.

I want one source of truth. In `onCreate` I resolve `DatabaseHelper.getInstance(getContext()).helper` once and keep it in a new `helper` field of type `AppDatabaseOpenHelper`. Then every operation, including `delete`, gets its database from `helper.getWritableDatabase()` or `helper.getReadableDatabase()`, and `query` runs on the database it just opened. I am not making `DatabaseHelper.database` eager, because that would still tie the provider to global state it does not own. The open helper already caches its connection, so calling it on each operation costs little. `onCreate` still returns true. One thing still needs a check: that `getInstance` is safe to call from `onCreate`, which can run before the Application finishes starting up. It probably is, since it only takes a context.

A test should exercise the provider without any prior use of `DatabaseHelper`. It should insert through the provider, query the row back with a selection, update it, delete it, and confirm the counts and the cursor contents each time. It should also check that a query works when it is the very first call.